The fans list breaks its paging after certain sequences. When a scroll to the bottom returns an empty page, later pull-to-refresh never lets infinite scroll load more pages again. When a refresh returns nothing, the list empties, but the "no fans" text does not appear. When a page request fails, the page number stays advanced, so that page is skipped. The refresh spinner keeps spinning on failure. Scrolling to the bottom again while a request is still in flight fires duplicate requests. Refresh, empty state and paging should all behave correctly.

In FansActivity, `hasMore` starts true and is cleared by the first empty page, and `onRefresh` never sets it back. The same holds for `count`, which tracks how many non-empty pages have arrived and decides whether `no_fans` or the list is shown. It only ever increases, so once any page has loaded, a refresh that returns nothing clears `info` and still shows the list instead of the empty text. The scroll listener increments `page` before calling `loadData`, and `OnDataFail` does nothing beyond the super call. So a failed request leaves `page` one ahead and leaves the swipe spinner running. Nothing guards against a second idle-at-bottom event while a request is outstanding.

My plan is to reset state where a refresh begins and where the cleared data is applied. `onRefresh` sets `hasMore = true` next to `page = 1` and `needClear = true`. In `OnDataSuccess`, inside the existing `needClear` branch, I reset `count` to zero along with `info.clear()` and notify the adapter, so the existing `count == 0` check shows the empty state. I reset `count` there and not in `onRefresh` so that it changes together with the list contents.

For failures, I decrement `page` only when `needClear` is false, because a failed refresh already has `page` at 1 and should stay there. I also stop the spinner in the fail path. For duplicates, I add a `loading` flag. It is set at the start of `loadData`, cleared at the top of both callbacks, and checked in the scroll condition. I clear it early in the success path so any later exception there cannot leave it stuck. The callbacks probably run on the main thread, like the scroll listener, so a plain boolean should be enough, but that is worth confirming in `MyRequestCallBack`. A refresh during a scroll load is not blocked. That is acceptable, since its `needClear` wins.

Tests should pin down four things. First, after an empty page and then a refresh, scrolling to the bottom requests page 2 again. Second, a refresh that returns no data after earlier pages shows `no_fans` and hides the list. Third, a failed page-3 load leaves `page` at 2 and stops the spinner. Fourth, two quick bottom-scroll events produce only one request.